In LiveRoom, the setter behind the "radius" component prop is named `muted`. It has nothing to do with muting, so the name misleads anyone reading the component or its tests. Rename it to say what it does and keep the prop's behaviour exactly the same. The local variable in `setResolution` is also named `TRTCMode` while it holds a resolution, and it should get a fitting name too.

The `@WXComponentProp(name = "radius")` handler in LiveRoom is called `muted(String radius)`. It parses the string with `Boolean.parseBoolean`. Only "true", in any letter case, swaps in the inflated view. A null, "false" or any other text keeps the plain view built in `initComponentHostView`. The method name suggests audio muting, which is wrong and invites misuse. I'll rename it `setRadius`. The Weex binding goes by the annotation's `name = "radius"`, so the prop name the front end uses stays the same. In `setResolution`, the local `TRTCMode` holds a `TRTC_VIDEO_RESOLUTION_*` value, so I'll call it `videoResolution`. The switch and the 960*540 default stay the same.

Callers have to follow the rename. LiveRoomTest calls `room.muted(...)` in the remote-view test and in `radiusTrueSwapsInTheInflatedViewOtherValuesKeepThePlainOne`, so those calls switch to `setRadius`. Any other direct Java callers still need a search. The existing assertions stay as they are. "false", "round" and null leave the plain view in place. "TRUE" yields one child with id `R.id.txvideoView`, and remote views then get the shown view. Together these pin down that the behaviour is unchanged.